The web-bridge code is split across several places. The question H5 fragment refers to the bridge through two types from different packages: a base bridge class that carries the callback interface and the bridge name, and a main-module WebJsBridge. Other screens import their bridge from yet other locations. Each screen should rely on one shared bridge whose callback contract and JavaScript name are defined in a single place. That keeps the screens consistent, and older packages can be retired without breaking them.

In this fragment, setupWebView builds a WebJsBridge from the main-module package but passes it a BaseWebJsBridge.WebJsCallback. It also reads the JavaScript interface name from BaseWebJsBridge.bridgeName in two places: in addJavascriptInterface and when calling configureBridge on the BridgeWebViewClient. BridgeWebViewClient already lives in app.web.bridge, so the plan is to switch the import to app.web.bridge.WebJsBridge and drop the BaseWebJsBridge import. The callback type and bridgeName then both come from WebJsBridge. I could have kept a separate constants holder, as WebViewX5JCActivity does with WebBridgeConstants. Instead I'm following what the other screens are moving to, so the contract is referenced through one type only.

The main risk is the name. The string handed to addJavascriptInterface must be the same one given to configureBridge, and it has to match what the H5 pages call. I need to check that WebJsBridge.bridgeName has the same value the old base constant had. I also need to check that WebJsBridge.WebJsCallback declares the methods this fragment overrides, such as showWebAlert, with the same signatures. The companion screens change the same way. WebViewPublicActivity keeps its own inner WebJsBridge, so it refers to the app.webbridge variant by its full name to avoid a clash. A useful test loads a page in the fragment and checks that a JavaScript call through the bridge name reaches the callback, for example by triggering the alert.